The region/comuna code still uses old names that no longer match what the data means. The converter call is `formatAddressLine`, and the `RegionCommuna` fields are `geoAddressPlace` and `geoCodePlaces`, while the values they hold are a price group and a flag for a zone the user chose. This misleads readers. The wanted outcome is names that say what the data is, with identical behaviour so saved zones and address lines stay the same.

Today `buildRegionWithAddress` and `saveZoneWithAddress` format the second address line by calling `formatAddressLine` on `regionComunaDisplayAddressLine2Converter`. The mapping that turns a saved address into a `RegionCommuna` sets `geoAddressPlace` to "default" and `geoCodePlaces` to true. Those names don't fit the values. "default" reads as a price group, and the boolean marks a zone the user picked. The converter is being reshaped to a function-style interface, probably so it can be passed around as a plain mapper, and its single method becomes `apply`. I'll update the two call sites to `apply`. I'll pass the fields by name as `priceGroup` and `isUserSelected`, with the same values as before, and keep the `?: regionComuna.addressLine2` fallback untouched.

The model and converter changes live in other files. I still need to check every other user of the old property names, including any persistence or JSON mapping. If stored data is keyed by those names, renaming could silently drop saved values. A test should check that a saved address maps to `priceGroup == "default"` and `isUserSelected == true`, and that `addressLine2` falls back when `apply` returns null.